The older ad fetcher (`be`) still talks to the ad cache and the network layer through the earlier, cryptically named classes and callback interface. The rest of the SDK now uses clearer cache, request and response types. So this copy no longer lines up with them, and a failed fetch may never reach its listener. The older copy should work against the current cache and networking types and keep its behaviour. In particular, when the ad server answers with an error, the fetcher's listener must still get a failure status, so callers don't hang waiting for a result.

Today `be` implements the callback interface `e.a` and keeps its cache handle as a `d` obtained from `d.a()`. When it loads, it prunes expired entries with `d_3.a(...)`, passing a TTL read through `g().e()`. It then pulls cached ads of type `a_2` with `d_3.c(...)`. Depending on how many come back, it either starts a network fetch or serves the first ad. It may also top up the cache when the remaining count falls below the threshold from `g().d()`. Network fetches go through `new e(adRequest, this).a()`. Results come back through the overloaded `a(g)` and `b(g)`, and the code reads payload, request and error from `g` via single-letter accessors.

The cache, request and response classes around it now have readable names. These are `AdStore` with `getInstance`, `deleteExpired`, `fetchAds` and `saveAds`, and `AdRequestCallback` with its `ResponseListener`, `send()`, `onAdFetchSucceeded` and `onAdFetchFailed`. There are also `AdResponse` with `getResponse`, `getRequest`, `getError` and `getStatus`, and `CachedAd` built through `CachedAd.Factory.create`. This copy has to follow them. I still need to check whether the old letter-named classes remain in the build. If they don't, or if the callback names don't match, a network failure would never be delivered to `be`'s `onAdFetchFailed` path. The `be.a` listener would then never hear `c(...)`.

I could wrap the new types in a small adapter that keeps the old method names. That would leave two vocabularies for the same thing, though, and the adapter would have to be kept in step. I could also remove `be` and send its callers to the newer fetcher. But `be` has its own `be.a` listener contract and its own cache top-up logic, and callers and tests construct it directly. So I will port `be` in place. It will implement `AdRequestCallback.ResponseListener` and hold an `AdStore`. Every call maps one to one: the TTL, minimum size, maximum size and priority come from the renamed entry-config getters. The connect and read timeouts are both still `config.c() * 1000`, now set through the named setters. The served request id comes from `getExtras()`, and the redirect-URL and URL-list checks in `a(CachedAd)` use `getRedirectUrl()` and `getUrls()`. The control flow stays exactly as it is.

The edge cases stay as they are. `onAdFetchFailed` only reports when `b` is false. That is right, because when a cached ad was already served, a failed background top-up must not surface as an error. `onAdFetchSucceeded` still handles three cases. A null parse is reported as `INTERNAL_ERROR` when nothing was served. An empty list gets its own log and metrics. Otherwise the ads are saved with the maximum size and the first one is processed. The parser still caps the count at `Math.min(response.getRequest().d(), array.length())`.

Other callers of the old `e`, `d`, `g` and `a_2` names probably need the same treatment. I'll search for them, but this file only needs its own references moved over.

The test should pin down the failure path end to end. It points a request at a local server that answers 500, with an empty cache, so `be` goes straight to the network with `b` false. It waits on a latch for the listener and asserts that the first result is `INTERNAL_ERROR` delivered through `c(...)`. That status probably comes from how `AdResponse` maps a server error. The test should also assert that `a(request)` returns a non-null request id.